ActiveWorkflowComboBox, like its sibling combo boxes, reaches its owning SearchCriteriaPanel through `dialog.this$0`. That is an unclear name the source cannot rely on, and it makes the class hard to build and hard to follow. The constructor already receives the panel it works for.

The combo should use that panel directly for its superclass binding, session lookup, workflow list and count field. Behaviour should stay exactly as it is today:

- the same `__active_workflows` query
- `workflowComps` still null when nothing is gathered
- the same count text

Today the constructor binds the inner superclass `SearchCriteriaPanel.isLoadedComboBox` with `dialog.this$0.super()`. `loadSelectionItems` fetches the "ImanQuery" type from `this.dialog.this$0.session` and runs `__active_workflows`. The selection handler writes `this.dialog.this$0.workflowComps` and sets `workflowCntTxtFld` to four spaces, the count, " ..." and the registry text for "query.onlist". Every one of these goes through `this$0`, an unclear field on the dialog. Meanwhile the constructor is already handed the `SearchCriteriaPanel` and stores it in `this.panel`. So the needed outer instance is right there and the indirection buys nothing.

I'll write the qualified superclass call as `panel.super()`. I'll also point the session, `workflowComps`, `workflowCntTxtFld` and `appReg` accesses at `this.panel`. I could add an accessor on `ICSClassQueryDialog` that returns its enclosing panel, but that widens the dialog for no gain when the panel is already a constructor argument. This does assume callers pass the same panel the dialog belongs to; I still need to look at the construction sites to confirm that. I'm keeping the `dialog` field, since other code may still use it.

The logic stays as it is. When the gathered vector is empty, `workflowComps` becomes null rather than an empty array and the field shows 0. A failed lookup or query still leaves the combo cleared and `comboLoad` unchanged. The same rewrite is already in ApplicationComboBox, NavigatorPanelComboBox and QueryNavigatorComboBox, and probably other `isLoadedComboBox` subclasses need a look for leftover `this$0` uses.

A test should pin down three things:
- The combo binds to, and writes into, the passed panel.
- A non-empty selection fills `workflowComps` in order and shows the count text.
- An empty one leaves `workflowComps` null with "    0 ..." plus the registry string.